The card message deserializer calls JSON element accessors through short, unclear method names such as l(), q() and i(). Reading the parsing logic is hard, and it no longer matches the other deserializers being updated alongside it. It should use the descriptive accessor names, and its parsing behaviour must stay exactly as it is.

In CardMessageDeserializer.deserialize, the root element is turned into an object with l(). The action's "msg" is read as a string with q(), and "msgType" is read as an int with i(). If "msg" is not a primitive, q() throws UnsupportedOperationException. The code catches that and keeps the raw JSON text instead. I'm renaming these calls to getAsJsonObject(), getAsString() and getAsInt(). The sibling deserializers use those names for the same operations, and they also swap s() for isJsonNull(). This is a naming change only. I'm keeping the catch block, the null check on msgTypeJson, and the D(...) member lookups as they are.

I'm not adding null-JSON guards here the way the network deserializers have them. That would change behaviour, and it isn't what this task asks for. getAsString() must still throw UnsupportedOperationException for objects and arrays, or the fallback path breaks, and I should confirm that. A test should pin down three things: a string msg comes through unchanged, an object msg keeps its JSON text, and a missing msgType leaves the type null.